The comments in the main tab host still describe the tabs as home, shelf, category, pair and mine, but the app's tabs are now books, horoscope, articles, discover and calendar. Anyone reading the tab-order note, the bundle note or the new-intent note is misled about which page each index opens. The comments should use the current tab names.

MainActivity hosts five bottom tabs, and its class comment warns that the fragment list order, the pager page index and the indices in selectTab and onClick must agree. It then lists the old names: home, shelf, category, pair, mine. The comment above the XZFragment setup calls that page "the shelf page", and the onNewIntent comment says tab 2 is "the category page". The code itself is correct. Only these labels are stale, so someone tracing an index through selectTab or onNewIntent would look for pages that no longer exist.

I will rename in the comments only: 0 books, 1 horoscope, 2 articles, 3 discover, 4 calendar. The XZFragment page becomes the horoscope page, and tab 2 becomes the articles page. The onNewIntent comment still says "when the shelf is empty". That phrase refers to apiClient.getShelf(), the user's saved books, not a tab, so it stays. No code, index or behaviour changes, so there is nothing new for a test to check. The existing tab index mapping should be read once more against the fragment order.